The group chat screen has three faults. A notification check can crash when no previous message has been stored yet. The poster of a message never sees the delete button on their own line, so users cannot remove what they wrote. An action taken on a message keeps firing every time that message's data changes. Group chat should notify without crashing, let authors delete their own posts, and act once per tap.

In the notification listener, the code compares `ultimaMensagem.equals(mensagens5)`. `ultimaMensagem` comes from saved preferences and is probably null the first time, so this throws. Reversing the comparison to `mensagens5.equals(ultimaMensagem)` tolerates a null last message. That holds as long as `mensagens5` is non-null, which it should be because it was just read from the snapshot, though I should confirm that. In the adapter's getView, the branch for `model.getTelefone().equals(pegarTelefone)` holds only a comment, and the else branch hides `excluir`. Because list rows are recycled, the author's row can come back hidden and stay hidden. Making the match branch explicitly set `excluir` to VISIBLE fixes both cases.

Near the end of the file, the handler that resolves the row's `DatabaseReference` through `adapter.getRef(posicao)` uses `addValueEventListener`. That listener stays attached, so its onDataChange runs again on every later change, and the listeners pile up with each tap. Since this is a one-shot action, `addListenerForSingleValueEvent` is the right call, not a persistent listener plus manual removal. Tests should cover a message arriving with no stored last message, the author seeing the delete button while others do not, and a tap triggering its action only once.